The currency class in model.view is named Currency2. That name says nothing about what the class is, and next to java.util.Currency, which some of the same code also uses, it invites mix-ups. Give it a descriptive name and use that name everywhere the class is referenced, including the database helper, models, widget, fragments, dialogs and tests. Behaviour must not change.

Currency2 is a Serializable value type holding an ISO code, a symbol, a native symbol and a number of decimal digits, all read from currencies.json. Its static fromCode scans AppUtils.getCurrencies and, for an unknown code, returns a currency whose symbol is the code itself, so it never returns null. In this helper it appears four times: the import, two account readers that call fromCode on column 3 of the cursor, and the synthetic "All" AccountOption built from accountIds. The name gives no hint of meaning. The widget already calls java.util.Currency.getInstance, so a reader meets two different "currency" types in one place. A pure rename is the smallest fix. Merging the class into java.util.Currency would not work, because that class has no native symbol and its data comes from the platform rather than from the JSON asset.

Every reference has to move together: Account, AccountOption, AccountSelectDialog, MoneyWidget, AnalyticFragment, CurrencyExchangeFragment, both test classes, and probably AppUtils.getCurrencies and CurrencyPair as well. I still need to check those last two. Account is Serializable, so if any serialized Account is ever persisted, the renamed field type could break deserialization. That also needs a look. The tests that compare formatted amounts against fromCode results should keep passing unchanged.